The market pairs list does not build: the row click listener refers to a view-holder type under a name the market pairs adapter does not declare. It should refer to the adapter's actual holder type, so the module compiles and tapping a market pair row works again.

AdapterItemClickListener takes and stores a MarketPairsAdapter.PairViewHolder next to the adapter and the tapped MarketResponse2. The holder nested in MarketPairsAdapter is probably called MarketPairViewHolder, not PairViewHolder, and I'll confirm that in the adapter. If so, both the field type and the constructor parameter type fail to resolve. I'm fixing the references here rather than renaming the adapter's nested class or adding an alias. Other code may already depend on the adapter's current name, and this listener is the only code I'm looking at that uses the old one. The fix changes only the field and constructor types. The stored adapter, holder and item, and onClick itself, stay as they are.

Other parts of the same build are being adjusted as well, such as the adapter's click callback type and the Observer wrappers in the fragment. So I still need to check that every place constructing AdapterItemClickListener passes a MarketPairViewHolder. The main check is that the module compiles. Beyond that, a test should confirm that tapping a pair row still reaches the click handling with the right item.